Font sizes and letter spacing on the TV screens are built through a mix of project-local helpers: `Units.sp`, `Units.spFraction`, `Units.em`, `FontDefaults.fontSize`, and a small wrapper object that only forwards `sp` for whole numbers. Each screen spells the same thing differently, and the wrapper shadows the real Compose class name, which invites confusion.

I want every text size on the login, home, search and episode screens to come straight from the standard Compose `sp`/`em` conversions. The wrapper should go, and the rendered sizes and spacing should stay exactly as they are.

Right now the login screen turns its numbers into text units with `Units.sp` for sizes and `Units.spFraction(0.3)` for the title's letter spacing. Each result is a packed `long` passed into `Texts.text`. Other screens use different routes to the same value. The search screen calls `FontDefaults.fontSize`. The home screen uses `Units.sp` and `Units.em(0.2)`. The episode screen calls a local `TextUnitKt` object whose only member is an `sp(Int)` that forwards to `Units.sp`.

None of this is broken on its own, but it is one idea spelled four ways. The local `TextUnitKt` is the worst part, because it has the same simple name as the Compose class yet offers a different method. Someone reading `TextUnitKt.sp(26)` has no quick way to tell which one they are calling.

The fix I prefer is to call Compose's own conversions directly: `TextUnitKt.getSp` for sizes and `TextUnitKt.getEm` for the em value, imported from `androidx.compose.ui.unit`. I will then delete the forwarding object. Compose already provides overloads for both integers and doubles, so no project code is needed to cover either case.

I could instead keep the local object and give it more overloads, or route everything through `Units`. Either way the project would keep its own layer over something the library already exposes. The local object would also keep clashing with the real class name.

In this file every `Units.sp` call becomes `TextUnitKt.getSp` with the same argument: 28, 14, 13, 11 and 12. The subtle case is the title's letter spacing. `Units.spFraction(0.3)` becomes `TextUnitKt.getSp(0.3)`, which uses the double overload. That is only the same value if `spFraction` really produced an sp-typed unit of 0.3. The name suggests it did, but I still need to check its body and make sure it did not mean em or apply some scaling. The home screen's `Units.em(0.2)` has the same question and maps to `getEm(0.2)`.

`Units` itself cannot be removed from this file, because `Units.qrCode` still renders the QR code on the sign-up panel. Only the new import is needed here. The `Texts.text` arguments and changed-flag integers stay as they are, since the value is still a `long` text unit in the same slot.

Beyond these screens, deleting the local `TextUnitKt` means any remaining caller of its `sp` will fail to compile. The episode screen is one such caller and needs the same switch. I should search the rest of the project for leftover `TextUnitKt.sp(` calls, and decide whether `Units.sp`, `spFraction`, `em` and `FontDefaults.fontSize` still have users or can go later.

A test should pin down that the values are identical before and after. For each number used here, the old helper and `getSp` should produce the same packed `long`. That covers the integers 28, 14, 13, 12 and 11 and the fractional 0.3, where the unit type must be sp. A check that `Units.em(0.2)` equals `getEm(0.2)` would cover the home screen. Beyond that, a successful build and a look at the login screen, including the error row and the "Servidor:" footer, should show no visible shift in sizing or title spacing.